The Bluetooth client test checks that discovery is refused when Bluetooth is off and on Amazon Fire TV hardware, but says nothing about ordinary Android TV devices. Discovery should be refused on any TV-type device, and the test should cover that generic case too so it can't silently regress.

Today `clientDoesNotDiscoverWithBluetoothOffOrOnFireTv` turns the shadow adapter off and expects `startDiscovery` to return false. It then turns the adapter back on, fakes an Amazon "AFTMM" build, and expects false again. A plain Android TV device that is not made by Amazon is never exercised. The activity already has `isAndroidTvDevice`, and the client's discovery check probably consults it. I still need to confirm that, and that the check reads the current mode type from `UiModeManager`. I don't want to rely on some other signal the shadow wouldn't affect.

My plan is to fetch the `UiModeManager` from the activity and use its Robolectric shadow to set `UI_MODE_TYPE_TELEVISION`. Then I assert that `isAndroidTvDevice` is true and that discovery fails. Driving the real system service tests the actual detection path; stubbing the activity method would not. Before the Fire TV part runs, I reset the mode to `UI_MODE_TYPE_NORMAL`. Otherwise that check would pass only because of the lingering TV mode, and it would prove nothing about the manufacturer and model detection. The test name drops "FireTv" in favour of "Tv" to match its wider scope. It also needs imports for `UiModeManager`, `Context` and `Configuration`.